Drag-to-reorder in the playing list goes through an interface called LoadMoreListener with an onLoadMore method. Nothing is loaded: each call swaps two entries as a dragged row passes another. The misleading name makes the reorder path hard to follow and invites misuse. The interface and its method should be named for what they do, swapping two items.

Today DynamicListView checks whether its adapter is a LoadMoreListener. As a dragged row moves, it calls onLoadMore(draggedPosition, draggedPosition + step) one step at a time. PlayingViewAdapter implements that method by forwarding the call to the player obtained from PlayerLocator and then calling notifyDataSetChanged. PlaybackManager's onLoadMore swaps the two entries and finds currentIndex again. The adapter's own parameters are even called position and remaining, which hides that they are two indices, from and to. The behaviour is right and only the names are wrong, so I am doing a pure rename to ItemSwapper and swapItems(from, to), not adding a second interface next to the old one.

Everything that uses the name has to follow together. That covers the interface file, the instanceof check and cast in DynamicListView, PlayerController's extends clause and Javadoc, and PlaybackManager's override. I should also search for any other implementer or caller of onLoadMore. A test should check that a one-step drag swaps the two entries and that the now-playing index still follows the current episode.